Building a SocialFeedListAdapter is clumsy because callers have to pack their adapter delegates into an array first. Callers such as the home card list screen should be able to pass one or more delegates straight to the constructor as plain arguments, keeping construction readable.

Right now SocialFeedListAdapter takes an Array<AdapterDelegate<List<SocialItem>>> and hands it unchanged to PagingDataAdapterDelegate as delegates. Any caller with a single delegate, or a few, has to wrap them in an array just to satisfy the signature. Turning the parameter into a vararg lets callers list delegates directly, for example HomeCardListFragment passing the result of createFullFeedDelegateWithDefaults. A caller that already holds an array can still spread it with *.

I can't forward the vararg as it is. Inside the constructor a generic vararg is typed as Array<out AdapterDelegate<...>>, and delegates on the superclass probably expects an invariant array. So I rebuild it with arrayOf(*adapterDelegates). That copies the array once, which is cheap at construction time. itemSelector keeps its default and comes after the vararg, so a trailing lambda or a named argument still reaches it. Every call site needs a look so nothing passes a bare array without a spread. A test should check that delegates given as separate arguments all end up registered, in order.